The coroutine helper that TariffPlansFragment launches in its view lifecycle scope has a name suggesting it observes tariff plans. It actually collects the view model's error flow and shows each message as a toast. The misleading name makes the fragment's observer setup hard to read. It should be renamed to say that it observes errors, with no change in behaviour.

In onViewCreated-style setup, the fragment binds LiveData observers to the view lifecycle owner and, between the plans observer and the loading observer, launches a coroutine in the view's lifecycle scope. That coroutine invokes ObserveTariffPlansLambda, which waits in whenStarted and, per its own comment, collects errorFlow and shows short toasts. Plans already reach the fragment through PlansChangedListener, so the current name wrongly suggests a second path for plan updates. That confusion is the whole problem.

I'm renaming the class to ObserveTariffErrorsLambda rather than moving the logic or turning it into a listener like its neighbours. The collection is suspend-based and uses whenStarted, so it doesn't fit the ObserverWrapper pattern. A rename keeps the launch arguments, scope and start mode exactly as they are. Besides the class declaration, the fragment's import and its one call site need updating. Any other references to the old name probably need a search too. A test should check that an error emitted while the view is started still produces a toast. It should also check that collection stops with the view lifecycle.